The order details test and the my-orders tests each repeat the same steps to get to the orders screen: sign in, launch, tap the My Orders button on home, and wait for the orders activity. Both should reach it through one shared step, so the path is defined once and both stay in step.

In OrderDetailsTest, showsAnOrderFromTheListAppliesACouponAndPaysUnpaid calls signIn(), calls Host.launch(), taps btnMyOrders on the top HomeActivity, and then awaits MyOrdersActivity. MyOrdersTest already has a private openMyOrders helper that does the same thing, with an email parameter that defaults to BackendStub.TEST_EMAIL. Because that helper is private, the details test copies its body instead of calling it. I will move openMyOrders out of MyOrdersTest to the top level of its file, next to the shared shows extension. I will make it an extension on AppTest so it can still use signIn and tap.

Making it a top-level extension works better than a protected method on AppTest, because it keeps the orders-specific navigation in the orders package, next to shows. OrderDetailsTest then imports openMyOrders from the orderss package. Its HomeActivity and MyOrdersActivity imports are no longer needed.

The details test calls it with no argument, so it gets the default email. That probably matches what signIn() with no argument used before, but I should confirm signIn's default email. No new test is needed. Both test classes just need to keep passing as they do now.